The configuration class that reads and writes the C25 interleaved barcode length list, the minimum-scan list, and the IVinvAlgParam exponent still casts every child fetched from an IDANode's children list back to IDANode. The children list is already typed as a list of IDANode, so these casts add nothing. They clutter the code, and the IDE and build report them as unnecessary casts, which hides real warnings. Remove the redundant casts in these read and write paths. Behaviour stays exactly the same, and the code reads consistently with the surrounding lines that already use the typed list directly.

In the read path, the code walks c25ILBarcodelist and minScansIDANode by index to fill ivData and minScanData from each child's number attribute default value. The write path walks the same two nodes and calls setNumber on each child. The two IVinvAlgParam blocks descend through child 0, then child 1, then child 0 to reach the exponent. Each of these places fetches a child with getChildren().get(i) or get(0) and casts it explicitly to IDANode.

The neighbouring code shows these casts are redundant. In the IVinvAlgParam blocks, node1.getChildren() is assigned to a List<IDANode>, and node1Childs.get(1) is assigned to IDANode with no cast. So getChildren() already returns a list typed to IDANode, and the compiler has the element type without help. The casts are most likely left over from an earlier raw-typed list. Today they only produce unnecessary-cast warnings.

I'll simply drop the casts and keep the declared IDANode type on each local. I considered switching the indexed loops to enhanced for loops or iterating the child list directly. I'm not doing that, because the loops are bounded by len and minScanLen, and the comment relies on the node having at least the default number of children. Changing how iteration works could alter behaviour when the node has more or fewer children than expected. Keeping the index loops means the same IndexOutOfBounds behaviour on a short node, and the same exception inside the task for an unexpected IVinvAlgParam structure, which the existing comment describes. Removing a cast that the declared type makes redundant cannot change runtime behaviour, since generic erasure inserts the same checkcast anyway.

Nothing else in this file needs to change. Other classes may carry the same pattern, but that is worth a separate look, not part of this cleanup. No new behaviour needs a test. Any existing tests for reading and writing the C25 fixed-length list, the minimum-scan values and the IVinvAlgParam exponent should keep passing unchanged. A clean compile with the unnecessary-cast warnings gone in these spots is the real check.